Each Robolectric test class for the app repeats the same plumbing: the runner annotation, a Host field, creating a fresh Host before each test and stopping it afterward. This duplication invites drift and forgetting teardown. Every test class should share one setup so each test starts as a new user.

Right now SetRingtoneShowTest, AdsActivityTest, PlayRingtoneTest and MainTest each declare @RunWith(RobolectricTestRunner.class), hold a Host field, build it in a @Before setUp that throws IOException, and call host.stop() in an @After tearDown. The three classes that need a launched app also grant storage and launch inside that same setUp. MainTest only builds the Host, because its tests launch on their own and check the PermissionActivity path. I'll move the runner, the protected Host field, construction and stopping into one abstract base class. Each test class then extends it and keeps only what is specific to it.

In SetRingtoneShowTest the remaining @Before becomes launch(), which just grants storage and launches. It relies on JUnit 4 running superclass @Before methods before subclass ones, so host already exists when launch() runs. It also relies on the superclass @After running teardown. The method names must differ from the base's startHost and stopHost, or the subclass method would override the base one and the Host would never be built. Unused imports go: After, RunWith, RobolectricTestRunner, IOException and stubhost.Host. The existing tests, whose setup comes from the base, show whether the ordering holds.